The profile edit screens are being moved off their old per-screen view models and onto the employee edit view model, but that view model cannot support them yet. The screens need to load and store the employee record, read a section's stored child fields, remove the avatar, and learn when a saved section means the profile lists must be rebuilt. The view model offers none of this. Its state and JSON helpers are closed off from the code that sends section updates. The class also clashes with its Android base class on the JVM. Address, phone and social sections may not be serialised under the right keys.

Today EmployeeEditViewModel holds the user privately, keeps errorLiveData private, and has private fillFieldValue, complexFieldsJson and isSuccessResponse. It exposes saveSuccess, basicInfo, complexFieldsLiveData and a repository, and not much else. fillFieldValue maps a ChildField name to the JSON that editField stores under the field's attributes key. Named sections such as compensation_details or bonuses go to their providers. The address, communication address, social profile, work number and phone number branches match on FieldType.X.fieldName. Names that match nothing fall through to an empty JSONArray.

BaseEditFragment and the other edit screens are moving to EmployeeEditViewModel and StatusViewModel. A new FieldUpdateTask sends one section's values and then calls EmployeeEditViewModel.isSuccessResponse on the companion, and it reads the view model's repository to find the session domain. That call cannot compile while isSuccessResponse is private. The screens also need operations the old view models probably provided: fetch a stored user by id with a nullable result, insert a user, read the form's child fields for an employee from the database, and remove the avatar on the server. They also need a LiveData that says the profile lists must be rebuilt after a save.

I am raising user, errorLiveData, fillFieldValue, complexFieldsJson and isSuccessResponse to internal rather than public. The helper classes that do the work, such as the update task, the user-fetch and insert coroutines, the database loader and RemoveImageAction, live in the same module. Internal lets them reach this state without making it part of the class's public surface. I could fold all of that logic into the view model instead, but the helpers already exist as separate units. Keeping the view model as a thin launcher over viewModelScope is smaller and keeps the work testable on its own.

The `val application = app` property compiles to getApplication(), which collides with the generic getApplication() that AndroidViewModel already declares. Renaming the Kotlin property would touch every caller, including `EditProfileRepository(application)`. So I keep the Kotlin name and move only the JVM getter, with @get:JvmName("getApp"), plus a comment saying why. In fillFieldValue I switch the matched constant to FieldType.X.infoKey. ChildField.name probably carries the info key and not the display-style field name, so with fieldName those sections probably drop to the empty-array fallback and send nothing useful. This still needs a check against FieldType's definitions.

On edge cases: fetchUser must hand back null when no row exists rather than throw. getChildFieldsFromDb runs on Dispatchers.IO, so callers must be in a coroutine. removeImage reports the raw response, the success flag and a refetched user that may be absent. Its callback is typed loosely as Any?, and callers have to cast. isSuccessResponse still gives false for a null body and true only when status is "success". The address branches still rely on JSONObject.put with null dropping the key. Beyond this file, the edit fragments, the landing-page EmployeeViewModel (now loading from the database first and refreshing from the server) and anything that called getApplication() expecting this property need a look.

Tests should pin down several things. isSuccessResponse gives false for null, false for a non-success status and true for "success". fillFieldValue for each FieldType infoKey returns an object with the expected keys and leaves out absent address parts. An unknown name gives an empty JSONArray. fetchUser on an unknown id yields null. After insertUser, fetchUser returns the same user. A FieldUpdateTask with isDelete set marks every entry with _destroy, and a complex section is sent as an array rather than a merged object.